When the backend can't be reached, the sermon video list already comes up empty, but other list screens don't. The columns and counsel screens, the product catalogue and the keyword search results fail on a missing response instead of showing an empty list. Every list screen should stay usable and show zero rows when the server is down.

The fetch helper hands back null when the server is not reached. Colomn, ListEditPhotoCurl_Secret and both loaders in AllProductsActivity2 then call json.getInt(TAG_SUCCESS) directly, and two of them first log json.toString(), so a null response throws. The subclass ViewListResult overrides makeHttpRequest to filter the "products" array by keyword, and it calls json.getJSONArray on whatever super returns. I'll guard each spot where the response is read. Colomn and ListEditPhotoCurl_Secret treat null as success 0, so the existing not-found branch handles it. AllProductsActivity2 short-circuits its success check on json != null. The logging switches to String.valueOf(json). ViewListResult passes null straight through so its parent's guard handles it. This keeps the change inside the existing success branches rather than adding a separate error path.

For the test, I'll widen the existing video-list case into one that stops ReplacementServer and checks that Colomn, the counsel list, AllProductsActivity2 and ViewListResult with keyword "은혜" all end with zero rows. The columns/counsel assertions already exist in emptyTablesGiveEmptyLists, so I'll pull them into a shared helper that both tests call.